When the element-text reader meets an element with attributes, it misreads them and can run past the element's closing ">", swallowing the text and attributes of following elements. Separately, an unquoted attribute value such as y=2 makes the tag reader fail. Each element's attributes should be read up to its own ">" and no further, and an unquoted value should end the element cleanly.

In the attribute loop of the element-text reader, the name comes from readQuotedValue, which skips ahead to the next quoted string. For a="1" it takes "1" as the name. The inner loop then hunts for "=", past the ">" and into the next element. After the first attribute, compare stays "=", so later passes never scan at all. In readTagWithProperties, readQuotedValue gives null when ">" comes before a quote, and that null goes straight into setProperty. Properties rejects a null value, so an unquoted value fails.

I will reset compare on each pass and take the last non-blank token before "=" as the name. A ">" met while scanning returns the collected text. If the value comes back null, I return as well rather than store it, and readTagWithProperties does the same, dropping the pending key. The outer `name != null` check becomes moot, since name is not set to null any more. Tests should pin four things: the tag name is returned with only the quoted attribute kept; consecutive readElementText calls each stop at their own element; an element with one attribute still terminates; and an unquoted value does not fail.